The share task listener still calls the old logging and Sina Weibo share entry points. Around it, the share code is moving to the renamed utilities and the Sina manager's new share method. This listener has to follow, or it stops compiling and Weibo sharing from this path breaks.

Right now ShareTaskListener logs the web URL through LogUtil.e. Once the content is prepared, it hands the image file, image URL and content to SinaAuthManager.getInstance().share. The surrounding code already uses LogUtil.error for the same "SocialShareController" messages. The Sina manager now exposes shareToWeibo(File, String, String, WeiboRequestListener), and I see no share method on it, so this call site and the log call both have to be renamed. The behaviour stays as it is. The comment already says the result comes back through the callback rather than a return value, and shareToWeibo reports through listener.onComplete or onError in the same way.

The argument order (image file, image URL, content, listener) already matches the new signature, so only the method names change. I should probably grep the rest of the project for leftover LogUtil.e or share( callers. A test should check that a share with no "sina_access_token" set reaches onError with the "not authorized" message, and that a share with a token reaches onComplete with code "100".